Across the codebase, many methods store a value in a local variable that is used only once, on the very next line, and then never touched again. This is common in the upload screen and in the JSON builders and services. It adds noise and unused imports for no benefit. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In UploadWeikeView.updateView, the result of manager.getQueuedRemotes() is held in a local named jobs. That local is read exactly once, in the emptiness check together with job==null. It is the only reason the file imports java.util.List. The same pattern repeats elsewhere: builders assign gson.fromJson to a list and return it, services hold session.list results before returning, a loop iterates a temp copy of listFiles(), and a Gson is named only to call fromJson once.

I'll fold each call into its single use and drop the List import here, since nothing else in the file should need it. I still need to confirm that before removing it. The evaluation order is unchanged: getQueuedRemotes() is still called before the job==null check and only once per updateView. The early-return condition stays the same. I'm not adding any new caching or null handling, so a null from getQueuedRemotes() would still throw as before. A test isn't strictly needed. Compiling and checking that updateView still returns early on an empty queue with no job is enough.